The channel selection screen's code uses the Kotlin function types (`Function0`, `Function1`, `Function4`) and the `Intrinsics` helper by their `kotlin.jvm` names. The rest of the project, including the composer and the lambda classes it hands around, expects the versions in the `V3` and `W3` packages. Because of this mismatch the screen does not fit together with its callers and callbacks. A cast of a remembered value or a callback handoff can fail. Please make the channel item, the selected-channel panel and the screen use the same function and helper types as the rest of the app. Selection, focus and click behaviour must stay exactly as it is.

Right now `ChannelItemContent` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function4`. It stores `onSelectionChanged` as a `kotlin.jvm.functions.Function1` and takes it that way in its constructor. In the body it compares channel ids with `kotlin.jvm.internal.Intrinsics.areEqual` to find the position in the selected list. It casts the values it gets back from `composer.M()` to `kotlin.jvm.functions.Function1` (the focus and semantics lambdas) and to `Function0` (the click action). The panel content and the screen function follow the same pattern for their parameters, their null checks and their key-hash comparisons.

The problem is that the function interfaces and the `Intrinsics` helper this code names are not the ones the surrounding project works with. The other files I am touching import `Function0`, `Function1`, `Function2` and `Function4` from `V3` and `Intrinsics` from `W3`. The lambda objects remembered here, such as `FocusPropertiesLambda`, `SemanticsIndexLambda` and `ScrollToChannelAction`, probably implement the `V3` interfaces. Casting them to the `kotlin.jvm` types would then fail at runtime. The screen also passes `onSelectionChanged` into the `ChannelListItems` constructor, so the screen and the item content have to agree on one function type.

I will switch every reference in this file to `V3.Function1`, `V3.Function0`, `V3.Function4` and `W3.Intrinsics`, in the field, the constructor, the local casts and the class declaration. I considered adding imports and dropping the qualifiers, but this file already writes fully qualified names everywhere, so I am keeping that style and changing only the package. I also rejected wrapping or adapting between the two sets of interfaces. That would put an extra object on every recomposition path for no gain, and the callers are changing to the `V3` types anyway.

A few things should deliberately stay as they are. The superclass remains `kotlin.jvm.internal.Lambda` with `super(4)`, since only the interface and helper references need to move. In the other files, `kotlin.Unit` is still imported from `kotlin`. The logic stays identical: the search loop still sets `selectedIndex` to -1 when no id matches, and the click handler is still rebuilt when the list, the index, the callback or the channel changes. I still need to check that `CheckmarkButtonContent` and the remembered lambda classes really implement the `V3` interfaces, otherwise the new casts fail in the same way.

Other code has to move in step. `ChannelListContent` and `ChannelSelectionScreen` need the same switch for their parameters and `checkNotNullParameter` calls, along with `ChannelListItems`, which constructs this class. Several `app.catalog` classes that import `Function0`, `Function1` and `Intrinsics` need new imports too. There are probably other callers of `ChannelSelectionScreen` that pass `onBack`, `onStart` and `onSelectionChanged`, and those should be found and updated.

A test should render the screen with a few channels and some of them pre-selected. It should check three things. First, each selected item shows its checkmark and its position in selection order. Second, clicking an item calls `onSelectionChanged` with the updated list. Third, a recomposition that reuses the remembered focus, semantics and click values does not throw a cast error. The test should also compile against the new constructor signature, which guards the type agreement between the screen and the item content.